The card item binding still extends the project's own support.binding base class and takes its default component from the local ComponentProvider. Other binding holders are being moved onto the standard AndroidX data binding library. ItemCardBinding should follow so that all bindings share one runtime and the custom binding layer can eventually go away.

Right now ItemCardBinding extends DataBindingBase. Its deprecated inflateWithComponent casts the result of DataBindingBase.inflateLayout for R.layout.item_card. The plain inflate overload passes ComponentProvider.getDefaultComponent(). This is the same pattern the sibling holders used with their own base classes, and those are moving to ViewDataBinding. Leaving this one on DataBindingBase would keep two binding runtimes alive side by side.

The switch is mechanical. The class extends ViewDataBinding, inflation goes through ViewDataBinding.inflateInternal with the same layout id, parent, attach flag and component, and the default component comes from DataBindingUtil.getDefaultComponent(). Both static signatures and the public view fields stay as they are, so callers need no edits, and the @Deprecated marker stays on inflateWithComponent. I'm not writing a new helper because the other holders already call the AndroidX entry points directly.

What still needs a look: the constructor's super call has to match a constructor ViewDataBinding actually offers. The generated implementation class for item_card probably has to extend this type as well. If it doesn't, the cast fails with a ClassCastException at inflate time. A test should inflate item_card through inflate() and check that it returns a non-null ItemCardBinding with closeButton, container and coverImage wired up.